The homepage rewards banner no longer builds against the current button component and view-binding classes. Related sources elsewhere in the project (the chat button helper and the coupon transformation utilities) are being updated for the same reason. The banner has to compile again without any visible change. The no-rewards, rewards and expiring-rewards states should show the same subtitles, button labels and badges as before, and the banner should still become visible when it is bound. Until this is fixed, the homepage cannot ship.

Today `bindRewardBanner` makes the banner visible through `evdaRenLayout?.rootLayout` and then sends the token count to one of three paths. The empty path sets the no-rewards subtitle and button label and calls `showBadge(false, 0, false)`. The other two set the rewards label and call `showBadge` with the token count; the third argument is true for the expiring path and false for the plain one. Each path sets the label with Kotlin property syntax, `rewardSectionButton?.text = ...`. That syntax works only if the custom button exposes a matching getter and setter pair. The component probably no longer does, so I call `setText(...)` explicitly with the same resource string. For the root, `ContestRewardBannerBinding` probably no longer generates a `rootLayout` field, perhaps because the root view's id was dropped. `root` is always present on a view binding and refers to the same top-level view, so I use that.

I could restore the old id or add an extension property to the button so the old syntax keeps working. But the sibling updates in the chat helper (`getRootLayout()`/`setRootLayout`) and in the coupon models (renamed parameters) follow the new APIs directly. Matching that approach keeps the code base consistent and avoids shims.

Edge cases stay as they are. A null binding still short-circuits through the safe calls. A missing token summary still counts as 0 tokens, and a negative count still goes to the rewards branch. The badge calls do not change. Any other callers that use `.text` on this button or `rootLayout` on this binding probably need the same fix, which I still have to search for. A UI test should cover the visibility, the button label and the badge arguments for a count of zero, a count above zero and an expiring token.